The planner and SQL-conversion code has many casts that do nothing because the expression already has the target type: a `RexCall` cast on a variable that is probably already typed as one, a `Boolean` cast on a generic `getValueAs(Boolean.class)`, and element casts on lists and maps that are already typed. They add noise to long expressions, make the code harder to read and review, and likely trigger redundant-cast warnings. I want them removed from this file and the related planner files, with query output and behaviour left exactly the same.

In this converter, the literal branch builds interval literals by calling `literal.getValueAs(Boolean.class)` and then casting the result to `Boolean` before using it in a ternary for the sign. `getValueAs` is generic, so the call already returns a `Boolean`, and the cast does nothing. The call-handling branch repeats `((RexCall) call)` many times: in the `KI_SSQ_VAR` special case, in `KI_RUNTIME_FILTER`, and in the `TRIM` case. Nearly every operand access in those blocks is wrapped in that cast, which makes the long ternary that chooses `functionName` hard to follow.

Before dropping the `RexCall` casts I have to check the declared type of `call` in this method. The code calls `getOperands()` on it in a way that suggests it is probably already declared as `RexCall`. If it is declared as `RexNode`, removing the cast would not compile, so this check decides the change. I also want to confirm that the compiler will not pick a different method once the casts are gone. `getOperands()` returns a list of `RexNode`, which is what `convertExprToStr` already received, so the same overload should be chosen. The `program.expandLocalRef((RexLocalRef) opFilterRows)` cast is a real downcast after an `instanceof` check, so it stays.

The `Boolean` case needs one look at runtime behaviour. With the cast, the `Boolean` was unboxed in the ternary condition. Without it, the generic return is unboxed in the same place. A null value would throw the same `NullPointerException` in both cases, so nothing changes there. The cast was never a null check. I am only removing redundancy, and I will not add handling for null.

Rather than suppressing warnings, I am removing the casts themselves. Suppression would keep the clutter. Pulling `call.getOperands()` into a local variable would also tidy the `KI_SSQ_VAR` block, but that goes further than a cast cleanup and makes the change harder to check as one with no effect on behaviour. I keep the expressions as they are and only remove the casts.

The same pattern shows up in several other planner files, and I will clean them in the same pass:
- casts of field-list elements to `RelDataTypeField`
- a `CalciteException` cast on `tableNotFound(...).ex()`
- `SqlNode` casts on operand-list elements
- `String` casts on typed map lookups, such as `table_format` and `qualify_filter`
- casts on the runtime-filter and recursive-view map lookups
- `AggregateCall` casts on the aggregate-call list
- `List<SqlNode>` and `SqlNode` casts in the procedure transpiler

In each spot I need to confirm that the collection or method really is generically typed. In a few cases, such as a `toSql` call, I also need to confirm that no overload would be chosen differently once the argument's static type changes. I will go through the remaining files one by one in the same way.

There is nothing new to test for behaviour, because the generated strings should be identical. The checks that matter are these:
- the project compiles, which proves each removed cast was redundant
- a build with cast lint enabled reports no redundant casts in these files
- the existing converter tests still pass, in particular those covering interval literals of both families, `KI_SSQ_VAR` with binary, long varchar and castable targets, `KI_RUNTIME_FILTER` with and without the row-count operand, and `TRIM` in its leading, trailing and both forms

If any of those cases has no test yet, adding one that pins the exact output string would guard against a silent change in overload choice.